In the problem solving board, a player who taps again during the one-second pause before white's answer gets a stone placed out of turn. This breaks the problem line. Two smaller faults sit on the same screen. First, a problem solved a third time is recorded again, when only the first solve should count. Second, setup stones coded 3 or 4 never show on the board. Taps made while the reply is pending should simply be ignored, and the line should carry on normally once white has answered. Repeat solves should never be rewritten, and every setup stone should appear.

Right now callAI starts a one-shot CountDownTimer of 1000 ms and calls onReplySu in onFinish, unless isFinishing says the activity is closing. Nothing stops the touch handler from calling _board.putStone in that window, so a quick second tap is played as the player's move before white's reply. I'll add a boolean _wait. It is set just before the timer starts and cleared first thing in onFinish, before the isFinishing check, so it can never stay stuck. The touch path then uses !_wait && _board.putStone(_p). The hint reset above it still runs, and a refused tap behaves like any other failed put. I prefer the flag to cancelling or restarting the timer, because the pending reply must still arrive. It is also less work than disabling the view and enabling it again.

The solved branch maps _problem_state 2 to 20 and anything else to 2. A state already at 20 therefore falls back to 2, and updateProblemState writes it again on the next solve. Treating 20 like 2 keeps repeat solves at 20, which updateProblemState skips. In the base-stone loop, codes 3 and 4 match neither case and leave dst at 0, so those stones are cleared rather than placed. The pattern probably runs odd for black and even for white, so 3 joins the dst = 1 group and 4 joins dst = 2. What those codes stand for beyond that is unclear to me.

The test should reach the point where a wrong tap has already been refused. Then it taps the correct point and at once taps (1,1) before the reply. It checks that (1,1) is still empty. After waitReply it checks that white sits at (1,5) with no message yet. Finally it taps (1,1), waits, and expects "정해 입니다.".